The chats feature is moving away from Hilt's ViewModel integration, but the message-search screen's ViewModel still relies on it. It should be created the same way as the other chat ViewModels, like the subgroups one, so the feature builds and the search screen still opens.

Today `MessageSearchViewModel` carries `@HiltViewModel` and imports `dagger.hilt.android.lifecycle.HiltViewModel`. That is what lets Hilt generate its binding and supply the `SavedStateHandle` it probably uses for the route arguments. `SubgroupsViewModel` is being detached from Hilt the same way, so leaving this one annotated would keep the chats feature partly on the old path. It would also probably break compilation if the Hilt ViewModel artifact stops being a dependency. I drop the annotation and the import but keep `@Inject constructor`, so plain Dagger can still build the class with `ChatsApi` and `ChatListRepository`. Rewriting the constructor for manual wiring would make me touch every caller for no gain.

What still needs a look is how the screen obtains the instance. Any `hiltViewModel()` call site has to switch to the project's new factory. That factory must now provide the `SavedStateHandle` itself, since Hilt no longer does. A test should construct the ViewModel directly with fakes and a `SavedStateHandle` holding the search arguments. It should check that search and paging through `MessageSearchSession` still work and that a hit still routes via `searchHitRoute`.